The user settings screen ends after the anonymous options. It has no row for setting a lock password and no information row, even though the screen already has an information dialog. Users should be able to reach both from the settings list.

The content lambda e_2 gets state, onAction, onBack and onNavigate, and builds the settings list one item at a time. The last item today is AnonymousOptions. onBack and onNavigate are never used, and that is why the class carries @Suppress("UNUSED_PARAMETER"). I am adding two rows at the end. LockPasswordItem takes only onAction, because it probably just dispatches an action and reads no state. InformationItem takes onBack, which is probably the callback that opens the information dialog. Once onBack is used, the suppression no longer fits onBack. onNavigate still looks unused, though, so I need to check that removing the annotation leaves no warning that fails the build.

In the UI test, clicking the information row should open a dialog that shows the what's-new message. The test then closes it with its button. I also want to pin the app-icon switch: the enabled launcher alias should move from DefaultIcon to AlternativeIcon once ALTERNATIVE is chosen.